Across the prestige listener code, and a few related sync, formatter and hook classes, there are throwaway local variables that each hold a value used exactly once on the next line. Examples are a registry handle fetched only to look up one id, a source entity stored only for an instanceof check, and a component built only to call getString. They add noise, keep imports alive that are otherwise unused, and make the listeners harder to scan. The cleanup is wanted to make them read directly, with no change in behaviour, event registration, or what gets sent to players.

The prestige listeners hold several single-use locals. In the LIVING_DEATH handler, source.getEntity() is stored in an Entity variable that is then pattern-matched against ServerPlayer. The MASTERY_POINT handler stores SkillAPI.getSkillRegistry() in a var named reg only to call getId on the mastered skill. The quest completion path builds a MutableComponent named base from the "stextras.quest.completed" translation and immediately takes getString. The race id helper keeps a Registrar<ManasRace> named reg for one getId call. None of these locals is read again, so they are pure indirection. Because of them the file also imports Registrar, ManasRace, MutableComponent and Entity.

I'm inlining each expression at its single use site. The instanceof pattern can test source.getEntity() directly, because the binding to player is all the handler needs. The two registry lookups become chained calls. The translated string comes straight from Component.translatable(...).getString(). Each call still runs exactly once and in the same order, so evaluation is unchanged. The null check on specificSkillId stays, and so does Optional.ofNullable around the race id. Those guards still protect against ids missing from the registry. The small-caps transform still runs on resolved afterwards. That is why resolved stays a local: it gets reassigned.

I considered keeping the registry locals for readability, or hoisting the registries into static fields. Hoisting would change when the registries are resolved, which might be before they are populated, so I'm not doing it. Inlining keeps every lookup at the same moment it happens now. Once the locals are gone, the four imports are unused and should be deleted, or the build will at least warn about them.

The same pattern turns up next door, and I'll sweep it in the same pass. STPrestigeQuestFormatter builds a tooltip local only to return it. LoadingOverlayHooks keeps image and dynamicTexture inside try-with-resources only to register the texture. In that case the stream variable stays, because the resource block needs it. ServerHooks stores a CompoundTag named full just to pass it to sendTo, and the CompoundTag import goes with it. The ordering before stextras$clearDirty must stay the same, since the comment there depends on the tag being sent before the dirty flag is cleared. STExtrasQuestSync keeps an STExtrasQuestStorage local only to call fromNet, and that import can go too.

There is no new logic to test, so the aim is to show nothing regressed. A compile must pass with the trimmed imports. Existing behaviour should hold: a server player killing a mob still gets KILL credit and a boss-kill sync, mastery still resolves the skill id, quest completion messages still resolve and apply small caps when configured, and the race id still comes back empty for an unregistered race. A quick in-game check of the quest tooltip and the loading texture would confirm the inlined client paths.